The methods on the beneficiary API client are named after the wrong operations. The one that adds a beneficiary is called addSender. The one that verifies a beneficiary is called addBeneficiary. The bank-name lookup is called verifyBeneficiary. Sender registration is called deleteBeneficiary, and the sender OTP request is called updateBeneficiary. The listener callbacks are mislabelled in the same way. Anyone reading the presenter or adding a screen has to trace each call to the service to learn what it does, which invites wiring mistakes. Each client method and callback should be named for the operation it performs, with no change in behaviour.

Today each public method on BeneficiaryApiClient builds a call through BeneficiaryApiService.retrofit and enqueues it. It then sends 200 responses to the listener by status: SUCCESS with a non-empty body goes to one listener method, FAILURE with a non-empty body to another, and anything else to onError. None of the names match the service call underneath. addSender calls the service's addBeneficiary. addBeneficiary calls verifyBeneficiary. verifyBeneficiary(requestString) calls getBankDetail. deleteBeneficiary calls senderRegistration, and updateBeneficiary calls verifyOtp. The listener methods carry the same wrong labels, so onDeleteSuccess actually reports a sender registration.

The cause is plain naming drift. The parameter names make it worse. addSender takes (senderName, requestString) and deleteBeneficiary takes (requestString, senderName). Its doc comment warns that the order is "reversed", yet both pass their first argument first to the service. The presenter always passes (mainData, serviceUrl). So the warning only reflects confused labels, not a real difference in order.

My plan is a pure rename, leaving every body alone. The client methods become addBeneficiary, verifyBeneficiary, loadBankNames, registerSender and requestSenderOtp, so each matches the service call or its result. The parameters become request and keyData everywhere, except loadBankNames, which takes only keyData. The doc comments should drop the misleading order warning. They should describe registerSender as using the same routing as addBeneficiary, and requestSenderOtp as sending the sender an OTP. The callbacks follow the same scheme: onAddBeneficiarySuccess/Failure, onVerifyBeneficiarySuccess/Failure, onBankNamesLoaded, onAddSenderSuccess/Failure and onSenderOtpSuccess/Failure. Another option would be to leave the names and add comments. But the presenter code reads wrong at every call site, and comments have already drifted once here, so renaming is the better fix.

The main hazard is that several old names survive with new meanings. addBeneficiary, verifyBeneficiary, onAddSenderSuccess/Failure and onAddBeneficiarySuccess/Failure all still exist afterwards, but each now points to a different operation. The compiler will catch names that vanish, such as onDeleteSuccess, onUpdateFailure and onVerifySuccess. It will not catch a caller or implementer that still uses a reused name with its old meaning. In AddSenderBeneficiaryPresenter, I have to move each handler body along with its meaning, not just its name. The old onAddSenderSuccess handled add-beneficiary results, so its body becomes onAddBeneficiarySuccess. The old onDeleteSuccess becomes onAddSenderSuccess. The presenter's old onAddBeneficiarySuccess/Failure bodies, which handled verification, probably need to become onVerifyBeneficiarySuccess/Failure, and I need to check that by hand. Any other implementer of BeneficiaryCallback, or any other caller of these client methods, needs the same careful look.

The bodies themselves keep their existing quirks. In the verify and sender-registration paths, only the success branch is logged. In the bank-name path, a 200 FAILURE response goes to onError instead of a failure callback, and onFailure reports the no-internet message. I am keeping the argument order into the service calls exactly as it is.

A test should pin down, for each client method, which service call it makes and with which arguments in which order. It should also cover which listener method a 200 response reaches for SUCCESS with a body, FAILURE with a body, and any other status. For loadBankNames, a FAILURE response should reach onError. On the presenter side, a test should check that each user action reaches the right client method, and that each callback runs the handler written for that operation. That is where a swapped body would show up.